Lambda and callback classes that hand back Kotlin's unit value do it through `nm2.a`, a static field whose name tells a reader nothing. This happens in `LambdaDispatcher` and in several other classes, such as the pairing screen and the multi-purpose holder. Anyone reading a `return nm2.a` has to look the field up to learn that the body simply finishes with no result. I want every one of these sites to name Kotlin's unit singleton directly. The intent should be obvious where it is written, and the code should stop depending on that opaque holder for something so basic.

In `LambdaDispatcher.g`, the `kind` switch merges many two-argument lambda bodies into one class. Nearly every branch ends by returning `nm2.a`. Some branches also pass `nm2.a` as a value: the `u22` resumers get it through `b(...)`, the `oq` continuation through `h(...)`, and the single resumer in the lock-release branch through `b(...)`. `SwitchLambda` declares `kotlin.Unit unit = nm2.a`, so `nm2.a` is typed as `kotlin.Unit`. That makes it very likely the same object as `Unit.INSTANCE` under a name that says nothing. I still want to open `nm2` and confirm that its field is initialised from `Unit.INSTANCE`.

This is a readability need, not a behaviour bug. Composable bodies like `content.a(vx0.B(1), composer)` followed by `return nm2.a` look as if they return something meaningful, when they only signal that the lambda completed. Naming `Unit.INSTANCE` makes the `ti0` contract readable at every return site. It also lets these classes drop one dependency on an unclear helper.

I have two options. I could rename the `nm2` field to something descriptive and keep routing through it, or I could reference Kotlin's own singleton directly. A direct reference is better because it adds no local indirection. Readers who know Kotlin recognise it at once, and `SwitchLambda` already spells out `kotlin.Unit` as a type, so importing `kotlin.Unit` fits what is there. I will add `import kotlin.Unit;` to each file I touch rather than writing the fully qualified name at every return.

The non-return uses deserve the most care. The values passed into resumers and continuations may be compared by identity somewhere downstream. If `nm2.a` were ever a distinct object, switching to `Unit.INSTANCE` could change how a resumed coroutine sees its result. That is one more reason to verify what `nm2.a` holds before touching anything. The branch ending in `observer.a.j(new mx1(8, observer))` returns from an inner block, and it needs the same replacement so no stray `nm2.a` survives. I also have to check that no local variable or nested type in these files is already named `Unit`, which would clash with the new import. In `SwitchLambda` the declaration keeps its fully qualified type, and that still works alongside the import.

Beyond `LambdaDispatcher`, the same replacement is needed in `QrPairingScreen`'s final return, in `MultiTypeHolder.l` where `unit` is initialised, and in `SwitchLambda.g`. Other classes probably follow the same pattern, so I will search the project for every remaining `nm2.a`. Once none are left I can decide whether `nm2` is still needed at all, but removing it is a separate step that depends on its other members.

Tests should check that each `kind` of `LambdaDispatcher.g` returns `Unit.INSTANCE` by identity, covering both the composable-content branches and the branches that call `composer.Q()`. A test should check that the `u22` resumers, the `oq` continuation and the single resumer are each invoked with `Unit.INSTANCE`. The `kind` 21 branch should also be checked to invoke every resumer in the list. `MultiTypeHolder.l` should still return the same unit value on its non-suspending paths, so existing coroutine tests continue to pass.